The diff callback for discard approval details overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real `areItemsTheSame` and `areContentsTheSame`. As a result it does not compile properly, or it never informs DiffUtil. List updates need to match rows by id and compare their contents.

DiscardDetailDiffCallback extends DiffUtil.ItemCallback<ResultDiscardApprovalDetail>, but its two @Override methods are named `b` and `a`. ItemCallback declares abstract `areItemsTheSame` and `areContentsTheSame`, so these overrides point at nothing, and the class probably fails to compile against the real library. The method bodies are already right. `b` compares `getId()` with ==, which fits item identity. `a` uses Objects.equals, which fits content equality and treats two nulls as equal. So I only need to rename: `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The bodies and comments stay as they are.

TransactionAdapter's TransactionDiffCallback has the same naming problem, and it is being fixed the same way. Other callbacks in the project probably need a look too. The id check uses ==, which is fine for a primitive id. If `getId()` returns a boxed type, this compares references, so the type is worth confirming. A test should confirm that two items with the same id but different fields count as the same item with changed contents, and that equal items count as the same on both checks.